The placeholder manager still talks to the old global registries and the old placeholder and handler types. The rest of the plugin now gets its services, listeners and hooks from the central service registry, and the placeholder types have been renamed. As a result this class no longer fits the codebase and probably does not compile. It should register for arena events and reach the PlaceholderAPI hooks through the same registry as everything else. Adding, removing and refreshing placeholders for global, arena and player-picker sources must keep working exactly as before.

Right now `PlaceholderManager` adds itself to `BedwarsGlobals.listeners` in `register()`. Every time it adds or removes a placeholder, it asks `BedwarsGlobals.services.getInstances(PlaceholderHandler.class)` for the handlers and works on values typed as `Placeholder`. The add, remove, arena cleanup and player-picker refresh methods return early when `Config2.placeholderapi_enabled` is false. Arena cleanup scans a copy of each handler's `getPlaceholders()` and removes `ArenaPlaceholder` entries that match by arena identity. The player-picker refresh drops every `PlayerPickerPlaceholder` the same way.

The need comes from the wider move to `ServiceRegistry`. `BedwarsGlobals` is turning into a thin set of aliases: many of its manager fields are now just assigned from `ServiceRegistry` members. The placeholder types are also becoming `PlaceholderDefinition`, with `AbstractPlaceholderHook` as the handler type and `getRegisteredPlaceholders()` as the accessor. This class still names the old types and the old lookups, so it falls out of step with the rest of the code.

I will go straight to `ServiceRegistry` and not lean on whatever aliases `BedwarsGlobals` keeps. The aliases look like a transition layer, and pointing new code at them would only add one more place to unwind later. So registration goes through `ServiceRegistry.worldLoader.addListener(this)`. Hook lookup becomes `ServiceRegistry.timeoutService.getHooks(AbstractPlaceholderHook.class)`, since that is where the hooks are looked up now. I don't know why the hook lookup lives on a member called `timeoutService`; I will follow it as it stands and not rename it here. The loop bodies stay as they are: the config guard, the defensive `new ArrayList<>(...)` copy and the `instanceof` filters all keep their current logic.

The edge cases stay the same but need care. Removal works by identity, because each hook gets the same placeholder instance, so nothing may wrap or copy placeholders per hook. The copy before iterating still matters, because `removePlaceholder` changes the collection being scanned. Arena matching has to stay identity-based so that only placeholders for that exact arena object go away. Outside this class, several things still need a look. `PlaceholderSource.resolve` has to return `PlaceholderDefinition` values. `ArenaPlaceholder` and `PlayerPickerPlaceholder` have to be `PlaceholderDefinition`s. Any callers that pass the old `Placeholder` type into `addPlaceholder` or `removePlaceholder` have to change too.

A test should cover several cases. After `register()`, the manager receives arena events through the world loader's listener list. A global placeholder added while PlaceholderAPI is enabled shows up in every registered hook, and nothing happens when it is disabled. Removing an arena's placeholders takes out only the `ArenaPlaceholder`s tied to that exact arena object and leaves placeholders for other arenas alone. The player-picker refresh clears all old `PlayerPickerPlaceholder` entries without a concurrent modification error.